These multi-case Function1 callbacks extend our own app.util.CaseFunction base rather than the standard Kotlin lambda base. That gives us a project-specific parent class for something the Kotlin runtime already provides. They should sit on the standard base so they behave like ordinary Kotlin lambdas.

Right now RealmQueryTask extends CaseFunction and implements Function1<Object, Object>. It dispatches on its mode field: modes 0-1 build a hydration query, 2 sums hydration amounts, 3-6 read a body measurement, 7 lists Feedback, and anything else reads a Grade. The same pattern is used by ValuePredicate, ContextLoadCallback, MeasurementQuery, SaveDocumentFunction, ZipInvoker2/3 and others. I am switching each of them to kotlin.jvm.internal.Lambda<Object>, which is what the Kotlin compiler itself emits for lambdas. I am keeping Function1 and the mode-switching invoke as they are; only the superclass and the import change.

Lambda's constructor takes an arity. So I still need to check how each constructor calls super. For these one-argument callbacks it should probably pass 1. I also need to check whether any class relies on CaseFunction behaviour, or on its fields, that Lambda does not provide. Once nothing uses CaseFunction, it can probably be deleted. A test should show that getArity() reports 1, and that invoke still returns the same results for every mode.